In the onboarding screen's content composable, the second constructor argument is named `insets`, and a comment says the insets are applied last. The value is actually the scroll state that `d6.b_2.W` uses to make the column scroll vertically. The misleading name and comment make people think it controls padding. The naming and comment should say it is the vertical scroll state, with no change in behaviour.

The `OnboardingContent` constructor takes a modifier, an `I0_2` value, the UI state and an event callback. The `I0_2` value is stored as `insets`. In the composable body, the real window insets are handled separately: `insetsValues` goes through `i0.c_2(3, ...)` to build `paddedModifier`. The background is then painted on that modifier, and the field is passed to `d6.b_2.W` as the last step in building the column modifier. That call probably applies a vertical scroll, so the field is a scroll state. Calling it `insets` reads as if it were a second source of padding, which hides what the column actually does.

I'll rename the field and the constructor parameter to `scrollState`. I'll also change the comment so it says the vertical scroll is applied last, after the background. I'm not changing the type, the order of the modifier chain or the call, so behaviour stays identical. Callers pass this argument by position, so the callers I know of need no edit. Still, I should look for anything that reads the old `insets` field name from another class. No test should change; at most, a UI check that the onboarding column still scrolls confirms nothing moved.